Several custom views (SettingView, SingleLineItem, TextField, ButtonWithImage) read their XML attributes from TypedArrays by hard-coded numeric positions such as 0, 5 or 26. Those positions depend on how the attributes are ordered in each declare-styleable. Adding, removing or renaming an attribute can silently shift them, so a view reads the wrong attribute or gets a default without any error. Each view should read every attribute by its own identity, so that editing the styleable declarations cannot quietly break how layouts configure these views.

Right now SettingView reads its attributes from the TypedArray by raw index. Index 0 is the drawable resource, 1 the tint list, 2 the switch-display flag, 3 and 4 the bottom divider and its margin, 5 and 6 the top divider and its margin, 7 the information text and 8 the title. These numbers only line up with R.styleable.SettingView as long as the generated attribute order stays the same. That order is derived from the styleable declaration, probably sorted with android-namespace attributes first. Nothing ties the literals to attribute names, so any edit to attrs can reshuffle them. For example, getBoolean could then land on a dimension, or getText on a boolean, and the failure would be silent or odd.

The fix is to replace every literal with its generated constant, such as R.styleable.SettingView_android_src, SettingView_android_tint, SettingView_dividerTop, SettingView_dividerTopMarginStart, SettingView_information, SettingView_title and SettingView_displaySwitch. The compiler then resolves each index. I prefer this to adding a comment that maps indices to names, the way ButtonWithImage does today, because a comment drifts just like the numbers. Those comments become redundant and should go. I keep the defaults and the -1 "unset" sentinel for the drawable exactly as they are, so behaviour only changes where an index was already wrong. I should still confirm that each old literal matched the attribute it was meant to read.

The same change applies to SingleLineItem, TextField (which has many indices, up to 26) and ButtonWithImage. Other views that read TypedArrays by number probably need the same treatment and still need a check. A useful test inflates each view from XML with every attribute set to a distinct value. It then asserts that the title, information, divider visibility and margins, tint and switch background each reflect their own attribute. A second case leaves the drawable unset and checks that the image stays hidden.